The image viewer still calls AppContext members by their old names: createVoteListenerFilled for the zan and cai buttons, and displayOptions for loading the full-size image. AppContext's API has been renamed, and other screens are moving to the new names too. So this screen has to follow, or it stops compiling. Voting and image loading should behave exactly as before.

Right now ImageShow wires zanLayout and caiLayout through appContext.createVoteListenerFilled. It passes the duanzi, the two count views, the icons and layouts, a vote type of 1 for zan and 2 for cai, and a trailing true. The current image loads through d_2.a().a(...) with appContext.displayOptions. AppContext is being reworked under this file. DuanziItemLayout, DuanziDetailWebView and VideoShow are all moving to createZanClickListener, and VideoShow and ImageSaveListener are moving to appContext.defaultOptions. So this screen's references need to follow.

I'll make the smallest change that works: swap the method and field names and leave every argument alone. That includes the trailing true, which VideoShow also passes to the new listener, while the list item and web view drop it. Where I can, I prefer to point at the existing defaultOptions rather than add a local options object. That keeps the image viewer, the save button and the video screen on one configuration. I still need to check that defaultOptions behaves close enough to displayOptions, for example in caching and placeholders, for full-size images. A quick check should show the zan and cai taps still update counts and icons in the filled style, and that images still load with progress.